In PuzzleFragment and its subclasses, the field names say the wrong thing. `cellSize` actually holds the width of the frame border around the grid, and `solLength` holds the pixel edge length of one cell. Code that reads them, such as insets, hit-testing and zoom limits, is easy to get wrong. I want the names to match what the fields mean, with the public getter named to match, and no change in behaviour.

Today, `chooseCellSize` fills in `solLength`, for example 48 or 56 pixels, and that value serves as the cell edge in `cellBounds`, `blockBounds` and `pixelToCoord`. `cellSize` is set from `frameInsets.horizontal` and is used to offset by the border and to pre-translate the drawing matrix. Callers outside the fragment ask for `getSolLength()` to size frame insets and tile edges. The fix is a straight rename: `cellSize` becomes `borderWidth`, `solLength` becomes `cellSize`, and the getter becomes `getCellSize()`.

The rename is a swap, so I have to be careful. If I rename `solLength` before `cellSize`, every use collides, so each use site needs to be rewritten with its meaning in mind, not by search-and-replace. SquareGrid and HexGrid use both fields, and Play and PuzzleView call the getter, so they all change together. Any other subclass or caller of `getSolLength` still needs a look. A test should confirm that `pixelToCoord` and the cell bounds give the same results as before for both grid types.